The 我的 page's empty works list says "还没有动态，快去发布吧" (nothing yet, go publish), but users have no way to publish a note from there. They need to open a publish page from that prompt and write a text, picture or video note. After a successful publish they should land back on 我的 and see the new work.

MineScreen already routes sub-pages through a `when` on the current sub-page key. Each branch renders a screen, passes `closeSubPage` as the back action, and returns early so the normal header and works list are skipped. The empty-works placeholder is a plain Text and has no action. I'll add a "publish" branch that shows PublishScreen in the same way. Its onBack is closeSubPage. Its onPublished closes the sub-page and then calls `viewModel.refreshWorks()`, so the list reloads and doesn't show stale data. Reusing `openSubPage` keeps navigation consistent with the other sub-pages. A separate activity or nav graph would break that pattern.

The entry point is a `clickable` on the empty-state text itself. That keeps the existing copy and layout. Tests should cover a text note and a picture note published from this prompt. Each test checks that the publish page closes, that the content appears in 我的's works, and what the backend stores.